Right now a file picked in the file browser can only go one place: it is always uploaded as the user's new avatar and its name is then announced. From a chat I want to choose a local file and send it to that chat's contact. The avatar flow must keep working as before, including the name announcement.

Today FileDownloadThread opens the URL as a StreamConnection but then casts the connection to HttpConnection and passes it to HandlerUI.Request. That ties the thread to HTTP responses, so a local file URL would probably fail at the cast. It then always calls Main.sendFileTo with a null contact and always sends the file name through sendCommandText, which is the avatar behaviour. I'll drop the HTTP cast and request and read the plain stream. The thread gets an ImageItem contact that is passed straight to sendFileTo. The name is announced only when the contact is null, so the avatar path behaves as it does now.

The constructor takes a FileBrowser instead of a DownloadHandler so that a chat-side browser subclass can start the thread with ChatForm.getContactOf(chat). Existing callers must pass null as the contact, and their handler types need a look so they fit FileBrowser. The length is still cut to int. Tests should check two things. With a null contact, sendFileTo gets null and the name is sent. With a contact, sendFileTo gets that contact and no command text is sent.